The device heading from the rotation-vector sensor is only passed to the compass manager, so nothing else can follow it while the sensor controller is running. Other parts of the app, such as a navigation session that needs to record the device's heading, pitch and roll, have no way to get these readings. They should be able to subscribe and receive every reading as it arrives.

Today `SensorController` listens to the rotation-vector sensor while it is started. For each event it builds `rotationMatrix`, fills `orientation` through `SensorManager.getOrientation`, converts `orientation[0]` to degrees as `azimuth` and hands that to `CompassSensorManager.setDirection`. Nothing else ever sees the reading. I want the controller to keep a list of listeners and tell each one of every reading in two forms. One is a whole-degree heading, because callers such as the session holder store an int angle. The other is the full orientation triple, so pitch and roll are available too. `azimuth` comes out of `toDegrees` in the range -180 to 180, so I cast it to int and normalise it with `+ 360` and `% 360` to get 0 to 359.

Sensor events arrive on the main thread, since the listener is registered without a handler, while listeners may be added from elsewhere. A `CopyOnWriteArrayList` lets me loop over the list without locking, and the copy made on each add is acceptable because adding happens rarely. `orientation` is a shared field that is overwritten on every reading, so I pass each listener a clone, not the live array. That array stays in radians, and the interface doc has to say so. Consumers that want degrees, such as the holder's `updateSensorData`, probably need to convert it themselves, and that needs a look. A test should check that a negative azimuth maps into the 0 to 359 range, that both callbacks fire once per reading, and that the array a listener receives is not changed by the next reading.